A closable splash banner breaks when it is shown a second time through executeIntro. Its close button was already added to the layout the first time, so the banner is not shown again cleanly with its button. Tapping the close button also needs to actually close the banner the same way the automatic close does. After being closed, the splash must become fully visible again the next time executeIntro shows it. Apps that replay the intro need a splash that can be reshown, closed and reshown reliably.

When the banner is closable, the runnable posted to the UI thread makes the image unclickable, builds top-right FrameLayout params from the options' close-button size, and always calls addView with the close button. On the first showing that works. When executeIntro shows the same splash again, the button already has a parent, and Android refuses to add a view that already has one. Nothing in this code connects a tap on the button to closing, so the button probably does nothing when pressed. The auto-close timer has its own inline sequence: close the image and view, clear both closable flags, and set the button, image and view to GONE.

I'll add the button only when getParent() is null, and attach a click listener every time. I'll move the timer's close sequence into a closeBanner method that both the listener and the timer's UI runnable call. That way a tap and the timeout close the banner identically and the steps can't drift apart. It runs on the main thread in both cases. The timer's own follow-up code after posting still runs on the timer thread, as its comment says, and I leave it alone.

closeBanner sets the outer view to GONE, but executeIntro only restores the image, its parent and grandparent. So executeIntro also has to make the view visible again, or a reshown splash stays hidden. Clearing the closable flags may keep the button off later showings; that needs a look. The test should create a closable splash with a real close button and call executeIntro. It should then check that a second confirm request is made and the button is shown, tap the button and assert the image is no longer shown, and call executeIntro once more to check for a third confirm and a visible image.